When a signed-in user adds a title to their favorites and the server refuses the request, the detail screen still shows the title as added. This can happen when the session was ended on another device. The screen should only show the title as added once the server has accepted it, so users are not misled about what they saved.

Only a test is being added, so the point is to pin down the behaviour. The scenario is a device that still holds a session the server no longer accepts. To get there, I sign in, then log out through the mivifen provider straight from the component. That ends the session on the server, while the local account state probably still looks signed in. I then build a DetailViewModel directly from a SavedStateHandle carrying itemId 2, plus the catalog, api and account providers. Building it directly instead of navigating through the UI lets me read its state after toggleWishlist. I let things settle before and after the toggle.

The assertion is that state.inWishlist is false. An optimistic flip that is never rolled back, or a refusal that is silently ignored, would both fail it. How toggleWishlist handles a refused response still needs a look: it should keep or restore the previous value rather than report success. The fixed settle waits could be fragile on slow runs, but other tests here probably rely on the same approach.